When a record picture is opened from the patient-management pop-up, the app's photo viewer opens but does not show the picture. It fails most clearly for pictures whose only image is in their image list and that have no address of their own. Every picture opened this way should be drawn on its page, whatever form its image data takes.

Today the handler passed to setOpenPhotoActivity round-trips the incoming pics through Gson into a List of PicUrlBean and hands that list straight to PhotoViewActivity.OpenActivity. Per the comment I'm adding, the viewer draws a picture's "origin" item out of imageItemList. Record pictures arrive in mixed shapes: some have only a photoUrl, some only a solutionUrl map, some only an imageItemList whose entry has a url but no imageType. In none of these cases is there an item tagged "origin", so the viewer has nothing to draw. I'd rather normalise at this one entry point than teach the shared PhotoViewActivity new fallbacks, because other callers may already depend on how it behaves.

For each bean I take the first imageItemList entry if there is one. Otherwise I build an ImageCacheBean from photoUrl, falling back to solutionUrl's "original" key when photoUrl is null and a solutionUrl map exists. I set imageType to "origin" on that item and replace the list with a single-element list. Any further entries in imageItemList are dropped, which seems acceptable for this viewer. If both photoUrl and solutionUrl are null, the item still gets built with a null address. The test should build two pictures, one with photoUrl plus an image item and one with only an image item, then open the viewer and wait until both ImageView pages have a non-null drawable.